Riding a vehicle with a custom seat inventory misbehaves in a few ways. The player's own items that are not overwritten by seat items stay usable alongside the seat's items. The player can drop seat items out into the world. Dropping a stack of several vehicle items spawns one vehicle but deletes the whole stack. If the dropped item is picked up before the spawn delay ends, a vehicle still appears. Upgrade items with a different stack size than the configured one are not recognised. The seat inventory should fully replace the player's inventory and keep its items. One dropped item should become one vehicle, and upgrade items should match by kind rather than by exact stack.

Today, when a dropped vehicle item is handled, a BukkitRunnable runs later. It checks only the player's vehicle count against `GarageManager.getWorldLimit`, spawns at the item's location, and calls `e.getItemDrop().remove()`. Nothing checks whether the item entity still exists. If the player has picked it up in the meantime, or it merged or despawned, we still spawn a vehicle from a stale location. The `remove()` also throws away the whole stack, so dropping three hoes yields one vehicle and loses two items. I'll add `e.getItemDrop().isValid()` to the existing condition. Then, instead of removing, I'll decrement the amount and write it back with `setItemStack` when more than one is left, and remove only on the last item. A test should drop a stack of three, tick past the delay, and expect one vehicle and a ground item of amount 2.

The upgrade lookup compares the held stack with `stack.equals(...)` against the configured `upgrade.item`. `equals` includes the amount, so holding two of an upgrade item never matches a config that stores one. `isSimilar` compares type and meta but ignores amount, which is what "is this the upgrade item" means. I'm keeping the rest of that branch, including the cost and already-has-part checks, as it is.

For the seat inventory, we save the contents into the `vehicleSavedInventory` metadata and then only `setItem` the non-null slots from the combined list. Any slot the seat doesn't fill keeps the player's own item, so their cobblestone in slot 1 remains usable while seated. Clearing the inventory right after saving it fixes that. Restoring already clears and reapplies the saved contents, so the player's items come back on dismount. A test should place an item in slot 1, mount, expect slot 1 to be null, then dismount and expect the item back.

Seat items can currently be dropped, which pulls them out of the vehicle and into the world. I'll add a LOWEST-priority `PlayerDropItemEvent` handler that cancels whenever the player has the saved-inventory metadata. LOWEST means any later handler, including the vehicle-item drop logic, sees the event already cancelled. I prefer this to trying to strip specific items, because everything in the inventory at that point belongs to the seat. The test should issue a drop while seated, check that slot 0 still holds the stick, and check that no STICK item entity exists in the world.

The other edition listeners probably need the same drop, validity, `isSimilar`, and drop-handler changes so behaviour stays consistent. Death handling is worth checking there too: drops gathered from the seat inventory should be replaced by the player's restored items. I should confirm whether this listener also needs that treatment.